The orders-flow tests repeat the same steps several times. One test rotates the details screen by hand, waiting for loading to finish and then recreating it. Tests need a shared way to rotate a screen once nothing is loading, without having to name a dialog that must disappear, so the rotation steps stay consistent and the tests read clearly.

Right now `Screens.rebuilt` does two jobs. It waits until no "loading_fragment" is left, calls `recreate()` on the controller, and then waits for the dialog under `tag` to go away, returning null if that dialog stays. The last step of the rotation test only wants the first part, because it expects "dialog_product_availability" to come back after recreation. So it copies the wait and the recreate inline, and it even checks the loading fragment on `third` rather than on `screen.get()`. I'll pull the wait-then-recreate into a `rotated(screen)` helper that returns the new activity. `rebuilt` then calls it and keeps its tag check unchanged, which means existing callers behave exactly as before.

The test file changes alongside this. The inline rotation becomes `Screens.rotated(detailsScreen)`. The repeated croissant out-of-stock sequence also moves into a private helper in that test. The existing assertion, exactly one "dialog_product_availability" after rotation, is what pins the new helper down.